In the language settings dialog, pressing OK without ticking any language should not go on to download anything. The user should instead get a short message asking them to pick at least one language. This stops an empty or pointless download from starting.

The language preference opens an AlertDialog with a list of languages and a positive button. I think the positive button's handler probably goes straight to the download step with whatever is ticked, even when nothing is. I want it to check the selection first. When the selection is empty, it should show a toast asking for a language and not open the download dialog. A check inside the default DialogInterface click listener may not be enough. That listener dismisses the dialog anyway, so hooking the button after the dialog is shown is probably the better fit, because it leaves the list open for a retry. The refusal message is a string resource, so it can be translated.

The test opens the settings on the language preference and clicks the positive button with a fresh state. It relies on nothing being ticked by default there, which still needs a look. It then idles the main looper, because the download dialog may be posted rather than shown at once. It checks two things: the latest toast matches the select-one string, and no shown dialog has the download title. Checking every shown dialog, not just the latest, catches a download dialog that is opened and then covered by another.